The HelpMeNowFilterAdapter view holder binding, like other view bindings in the app, looks up its views through an unclear helper called `Utils.f`. It should use the descriptively named ButterKnife lookup, `findRequiredViewAsType`, so the binding code is readable and consistent with the library's API.

Right now the constructor of HelpMeNowFilterAdapter$ViewHolder_ViewBinding assigns `tv_filter` and `iv_filter` by calling `Utils.f` with the source view, the resource id, a "field '…'" description and the expected widget class. The name `f` says nothing about what it does. Judging by the arguments and by comments in sibling bindings, it finds a required view by id and casts it to the given type. ButterKnife's `Utils` already exposes `findRequiredViewAsType` with that same argument shape, so I'm switching each call to it and leaving the ids, descriptions and classes (`AppCompatTextView`, `AppCompatImageView`) untouched.

The same rename has to happen in every binding class that calls `Utils.f`. That includes LocaleAdapter, FamilyMemberAdapter, MediaAdapter and the activity bindings, where a nonstandard click listener import probably needs to become `DebouncingOnClickListener`. Sibling comments that still mention `Utils.f` probably need updating too. A test should check that inflating the filter row binds both fields to the correct types. It should also check that a missing id still fails with a message naming the field.